The favorites screen binding class is hard to read and use. Its calls go through opaque one-letter methods on the base class and utility (a(), b()). Its pager field is named viewPager, but the layout id it comes from is pager. Readers have to cross-reference an id table to know what is what. The class should use descriptive base-class and utility method names and a field name that matches the layout id, like the other binding classes.

Right now FragmentFavoriteBaseBinding gets its default component from DataBindingUtil.a(). It resolves the binding through the inherited a(component, view, 2131427461). Its pager field is called viewPager. A constructor comment explains that viewPager comes from id pager and tabLayout from id tabs. The class doc says nothing goes through b(). Because the names are unclear, that comment is needed just to map fields to ids. I'll use getDefaultComponent() and the inherited bind(component, view, id), keeping the same id 2131427461. I'll rename the field and constructor parameter to pager, and then the mapping comment can go. The doc comment should now refer to setContainedBinding(). The class still has no included bindings, so no contained-binding call is added.

This class is being renamed together with the other binding classes in the same way, so everything stays consistent. Anything that reads binding.viewPager, probably the favorites fragment and the generated Impl, needs a look and an update to pager. A test should check that bind(view) returns this class with pager and tabLayout both populated.